Callers of formatIndex and parseFormatCode in NumberFormatter2 expect spreadsheet column letters. They want 0 to give "A", 25 "Z" and 26 "AA", and they want to parse letters back to the same zero-based index. Today both calls go to the built-in number-format table, so cell references come out wrong. A negative index should yield no letters at all.

Right now formatIndex hands the index to NumberFormats.getBuiltinFormat, and parseFormatCode hands the string to NumberFormats.parseCode. Both work on number-format codes, not column letters. So any caller that builds or reads a cell reference through them gets a format string or a format id back. I'll compute the letters directly instead. The scheme is bijective base-26: take n = index + 1, prepend 'A' + (n - 1) % 26, then set n = (n - 1) / 26 until n reaches zero. Plain base-26 would get Z→AA wrong, which is why the minus one is needed. A negative index returns null, and I'll document that.

Parsing is the inverse. I multiply by 26, add each letter's value from 1 to 26 with case ignored, and subtract one at the end. Empty input gives -1. Non-letter characters aren't checked, so I should see whether callers ever pass those. Tests should pin 0/"A", 25/"Z", 26/"AA", 701/"ZZ" and 702/"AAA", plus lowercase input and the round trip. Other callers of these two methods that really wanted format codes still need a look.